When I open a suggested item and then go Back from the author's item list, the item's detail view is rebuilt. It should come back as it was: one image slide and one data subscription. Today this isn't checked, and a repeat subscription would probably duplicate the slides.

The existing test opens item 101, taps a suggestion to reach item 108's detail, then presses More and checks that the author's other items are listed in order. It stops there. It never returns to the detail, so it cannot see what happens when Back recreates that fragment's view. The likely risk is that the detail subscribes to its item's data each time the view is created. After Back there would then be a second live subscription, and the image list would gain another copy of the same URL.

I am extending this test rather than writing a new one, because the navigation path is already built here. After the list assertion I call activity.onBackPressed(). Then I use waitForDetail("108") to assert that listImage equals exactly a single-element list holding the server's image_url for item 108. An exact list comparison catches both a duplicate slide and a missing one. The fix in the detail fragment itself still needs checking, to confirm it subscribes only once across view recreation.